Simulating a new process in tests leaves Koin's singletons alive, such as stores and the update controller with its last check and offer. One test class's leftover stores can keep a later test's sheet from ever going idle. A simulated process restart should reset Koin just as a real one would.

Today newProcess() clears the FileProvider cache, resets ApiConfig and sets the language to "tk". It leaves the Koin global context alone. Only tests that opted in through NewKoinRule, placed outermost in their RuleChain, get a fresh Koin. AppUpdateTest also calls stopKoin() by hand after newProcess() before recreating the activity. Every other test inherits whatever singletons an earlier class started. That is how one class's stores kept a later test's sheet from going idle.

Calling stopKoin() inside newProcess() is the right place, because a real process death takes Koin with it and MainActivity starts it again on launch. I will then delete NewKoinRule. I will drop it from the RuleChains in AppUpdateTest and ParentNotificationsTest, and remove the extra stopKoin() in AppUpdateTest. The order still needs a check: newProcess() presumably has to run before MainActivity starts, so Koin is down before the activity brings it back up. A test should show that a sheet goes idle after a prior class ran with live stores.